In the grid PDF exporter, the loop that flattens a column group into its visible leaf columns names its loop variable `temp`. That name says nothing about what the variable holds. It should read as a child of the group being walked, and the behaviour must stay exactly the same.

`parseColumnGroup` walks the given children depth-first in display order. Each non-hidden `ReportColumn` goes into `results`, and each `ReportColumnGroup` is recursed into through `getChildren()`. The resulting list supplies the inner table's column widths. The loop variable is called `temp`, which makes the two `instanceof` checks and the casts read as if they act on some scratch value. They actually act on an element of the `children` list. Renaming it to `child` lines it up with the parameter and with what the comment describes.

This is a rename only. I am keeping the nested `if` around `isHide()` and the explicit casts as they are, so the order, the filtering and the recursion all stay identical. The related naming cleanups in `TreeNodeUtil`, `PdfHeaderFooter` and `AbstractListPdfExporter` go alongside this one. There is no logic to pin down beyond what existing tests probably already cover: nested groups flatten in order and hidden leaves are skipped.